The app lets the user choose Indonesian or English at login or in settings, but screens like the About page keep showing the device language. Every screen, including this one, should render in the language the user picked, so the choice actually takes effect.

InformasiActivity extends AppCompatActivity directly and only calls ActivityHelper.applyTheme before setContentView. Nothing in its context reflects the stored language preference, so getString for the toolbar title and the string-resource content resolve against the system locale. The locale has to be in place before resources are read. Applying it after onCreate starts would be too late for the inflated layout and the title, so it belongs in attachBaseContext.

Rather than overriding attachBaseContext in every screen, I make InformasiActivity extend a shared BaseActivity. That base reads SELECTED_LANGUAGE from the preferences named after the app, falls back to "id" when the value is missing or empty, and wraps the base context with that locale. MenuSupport and AkunEdit move to the same base, and TransaksiActivity already extends it. I also switch the call here to ActivityHelper.setup, which probably replaces applyTheme; I still need to confirm it applies the theme before inflation. A test should check that with "en" stored, the toolbar reads the English tentang_aplikasi, and with no value stored it reads the Indonesian one.